This activity still imports AutoBackgroundButton and AppConstants from their old package locations. Those classes now live elsewhere: the button is under the core helpers UI package, and the constants are in the deprecated "common" package. Until the imports point at the new locations, the file won't compile alongside the rest of the project, which has already been updated.

This file imports AutoBackgroundButton from com.jalmetix.zachranka.helpers.ui and AppConstants from deprecated.com.medicalit.zachranka.constants. Other activities such as ShortTermActivity already import the button from com.jalmetix.zachranka.core.helpers.ui. MapItemsActivity already refers to the deprecated common package for AccessibilityUtils, so the common package clearly exists. Whether AppConstants has really moved there probably needs a quick check. The fix is to change the two import lines and nothing else. Class names and usages in the body stay the same, so no call sites need editing.

I'm leaving the sibling imports alone. AlertDialogBuilder in helpers.dialogs and the other deprecated.com.medicalit.zachranka classes keep their current paths, because nothing suggests they moved. I should still grep for any remaining references to the old helpers.ui or constants packages elsewhere. No behavioural test applies here: a successful build of the module is what confirms the fix.